The fallback continuation that relaunches a task on Android O and later after a 402 result passes an executor built from an opaque, oddly named class with a magic argument. That makes it unclear which thread runs the follow-up. It should plainly run the continuation inline, on the thread that completes the task, so readers can tell what happens.

In FallbackTaskContinuation, when PlatformVersion.isAtLeastO() holds and the task's integer result is 402, the code calls TaskLauncher.launch(...) again. It chains continueWith with an executor built as new androidx.arch.core.executor.a_2(22), followed by a ResultContinuation(11). The name a_2 and the 22 tell a reader nothing about where the continuation runs. From how it is used, it is probably a direct, same-thread executor picked out by a selector value, but that still needs checking against the class itself. I plan to pass a named DirectExecutor.INSTANCE singleton instead, because a shared stateless executor makes the intent obvious. I am choosing this over a lambda (Runnable::run) because other call sites can reuse the same singleton.

Other places that still build a_2 with the same selector probably want the same swap. The activity that drops its a_2 import looks like part of that cleanup. Any remaining users of a_2 still need a look before it can go. A test should check that the ResultContinuation runs synchronously on the completing thread after a 402 result on O and later. It should also check that other results still return the original task unchanged.